The scroll state object that gets passed between these Compose screens (tab selector, queue, home sections, recent row, drag handling) is typed as an unclear wrapper, `LayoutArgs`, rather than the real Compose lazy-list state. That hides what the value is and forces call sites onto non-standard accessors. The signatures and casts should name `LazyListState` directly.

In `SettingsContentLambda`, case 24 casts `this.first` to `LayoutArgs` and passes it to `MusicUiUtils.tabSelector` along with the tabs and content lambda. The same value comes out of `LayoutArgsFactory.create(index, 0, composer, ...)` in the queue code. From the way it is created and used, it is plainly a lazy list scroll state, and the drag code asks it whether it can scroll forward or backward. Naming it `LayoutArgs` obscures this. I am retyping it as `LazyListState` and not adding another adapter around it, so the real Compose type flows straight through without conversion.

This has to happen everywhere together, or the casts fail at runtime. That covers `SettingsContentLambda`, `QueueContent`, `RecentSectionLambda`, `BlockRenderer`, `IconContent`, `HomeScreenSections` and `DragOrShimmerFunction`. Callers of `canScrollForward()`/`canScrollBackward()` switch to `getCanScrollForward()`/`getCanScrollBackward()`. `tabSelector`'s parameter type probably needs the same update, and I still need to check it. A test should render the tab selector, confirm that no ClassCastException occurs, and confirm that scroll-direction checks still drive the overscroll decision.